The process test class for ICMS obligations to pay only covers the own ICMS monthly assessment. Nothing exercises the Obrigações a Recolher tab of a state inside the DIFAL origin/destination assessment. That screen has its own rules. An obligation without a payment code must be refused. The assessment must not be saved while a state's obligations exceed that state's debtor balance. Once the balance covers them, it must save with the obligation attached. I want an end-to-end UI test for this flow so that regressions in the DIFAL screen are caught the same way as for the own ICMS assessment.

Today the test class has a flow for the own ICMS assessment: it opens ApuracaoIcmsFrame, enters an obligation in the Obrigações a Recolher tab and, after saving, reads back an ItemObrigIcmsRecolher with code "0121", its due date and its link to the saved assessment, then closes the screen. The DIFAL assessment, ApuracaoIcmsDifalOrigemDestinoFrame, has obligations per state, kept as ItemObrigIcmsDifalRecolher under each ApuracaoIcmsDifalOrigemDestinoUF. Nothing covers it, and its validation against the state's debtor balance is the part most likely to break unnoticed. I'll add a second test method to the same class and widen the class Javadoc to say it covers both assessments.

The test needs data that makes a state owe DIFAL. I'll save a UnidadeFederativa GO with a description carrying a nanoTime mark, plus a NotaFiscalPropria with one output LivroFiscal (entradaSaidaNaturezaOp 1, not cancelled) for that state, with 80 of DIFAL. The year is derived from the mark, somewhere in 3000 plus the mark modulo 6000. That way the July period is very likely free of other assessments, and the later lookup by dataInicial as a unique result should hold. The unique description also matters because the refusal message probably names the state by its description. I'll expect "Goias <mark>: as obrigações a recolher superam o saldo devedor apurado." verbatim. If the screen words it differently, the test will show it.

On the screen I'll press Novo, wait for state 2, and fill the period and start and end dates. Then I'll press btnRecalcularValores and answer NO to "Deseja gerar as obrigações?", so nothing is generated automatically and the obligation I type is the only one. The states panel, pnlApuracaoIcmsDifalUF, may list several states, so I'll walk it with first/next until txtUF reads GO. Then I'll assert that txtSaldoDevedorDifal shows 80. That check ties the screen's calculation to the fiscal book I created.

Next I'll edit the state and open a new obligation in pnlObrigacoes. First I save it with an empty code and expect "Campo Codigo Recolhimento é obrigatorio.". Then I save with "100102", a due date, the reference period, a value of 100 and the first cmbObrigacaoIcms option. Any unexpected dialog fails the test with its text. After saving the state, saving the whole assessment must be refused with the message above, and the body must stay in state 2. Then I edit the state again, set txtOutrosDebitosDifal to 20 so the balance becomes 100, save the state and save the assessment, again failing on any dialog.

To verify persistence I'll clear the session and load the ApuracaoIcmsDifalOrigemDestino by dataInicial. From its getApuracoes I'll pick the GO entry by identifier. I'll assert 100 on getValorSaldoDevedorAnteriorDifal, which is what I expect to hold the adjusted debtor balance; if the field means something else, the run will tell. I'll also assert exactly one obligation, of value 100, with code "100102" and the due date, and close the screen at the end as the other test does.

Edge cases I'm pinning: the empty-code refusal, the refusal when obligations exceed the balance (100 against 80), and acceptance when they are exactly equal (100 against 100). That last case shows the rule compares with "superam" semantics and not greater-or-equal. New imports are needed for the DIFAL VOs, LivroFiscal, NotaFiscalPropria, UnidadeFederativa and the DIFAL frame. No production code changes.